The app remembers which version of the waterway channel JSON it has, but it stores one field of the server's version info and later compares against a different field. The stored value never matches, so the version check misbehaves. It should record the same value it checks.

In getHangDaoJsonSuccess I read the stored "HangDaoJsonVersion" preference and compare it with versionBean.getName(). When the branch runs, it saves versionBean.getCode() and deletes the file at FilePath.saveJsonFilePath. So the next time the check runs, it compares a saved code with a name. Unless the server happens to send the same string for both, the stored value never equals the name, and the equality branch can't be reached again after the first save. The fix is to save getName(), so what is written and what is read are the same kind of value.

I could instead switch the comparison to getCode(). Storing the name is the smaller change, though, and keeps the comparison as it is. One edge case: devices that already hold a saved code won't match on any later check, because the branch that would save a name can't be reached for them. Whether this condition should also fire on a mismatch, and not only on empty or equal, still needs a look. A test should assert that the preference holds versionBean.getName() after this callback runs.